When a fragment based on NewBaseCommonFragment has its view created a second time without being destroyed, for example after coming back from the back stack, it crashes. EventBus rejects registering the same subscriber twice. Recreating the view should work without a crash.

Right now onViewCreated calls EventBus.getDefault().register(this) every time a view is created. The only unregister is in onDestroy. A fragment can go through onDestroyView and then onViewCreated again while the instance stays alive, which happens on back-stack navigation. In that case the second register hits an instance that is still registered, and greenrobot EventBus throws. The register call and onDestroy are out of step across the fragment's lifecycle.

I could move the unregister into onDestroyView so the two calls pair up. That would change when subscribers stop getting events, and subclasses may depend on receiving them while the view is gone. So I'll guard the register with isRegistered(this) and leave onDestroy alone. I'll also update the comment next to it. The existing rule still holds: if no @Subscribe method exists in the class or a subclass, register throws.

A test should recreate the view on one fragment instance and check that no exception is thrown. It should also check that the fragment is still registered exactly once.